The running-service tests for jobs C6 to C12 cover event monitors, TWAMP reflectors, device pickers, inventory, test results and area reports. They do not cover test template workbooks. Nothing checks that the TWAMP NE-to-NE and ICMP-jitter templates can be exported, filled in and imported back, or how a bad row is handled. Nothing checks that the target-device workbook for TWAMP-from-NE tests is built in the background and can then be downloaded. Looking an alarm up by name is also unchecked. These are user-facing bulk workflows, so a regression in any of them should fail a test.

The existing class talks to the running service through a `json` helper that parses every response as JSON. Template export and the device download return xlsx bytes, and import takes a workbook as the request body, so that helper cannot carry these calls. I will add a small `bytes` helper. It sends an octet-stream body (or none), asserts a 200 status, puts the body text in the failure message, and returns the raw bytes. Apache POI reads and writes the sheets, and an `addRow` helper appends string cells after the last row. POI has to be on the test classpath, which probably needs a check in the build.

For the workbooks I would rather fill in the template the service exports than build one from scratch. That tests export and import together and keeps the test tied to whatever headers the service actually writes. I only check a few things: the "parameterTemplate" sheet starts with "paramTempName", and the "testcaseTemplate" sheet exists.

The TWAMP test fills in three cases. Cases c101 and c102 run from CSG-1 to PE-A and PE-B, and c103 comes from an NE that does not exist. After a genUUID call and the import, I expect status "success". c101 and c102 should be stored with target addresses 192.168.1.1 and 192.168.1.2, which are probably the PE-A and PE-B interface addresses in the shared fixture. c103 should not be stored at all. The progress call should report 3, 2 and 1, which I read as total, succeeded and failed. I match that with a substring check on the JSON rather than a guess at its exact shape.

For ICMP jitter there are two export routes, exTemplate and exTemplatecross. They should agree, so I compare header cell 3 of the testcase sheet from each. The import contains rows with target addresses 10.0.0.2, 10.0.0.3 and the invalid 10.0.0.300. Only the first two should end up in IcmpJitterTest. This pins down that the import stops at the bad address instead of storing it.

The download job runs asynchronously. I insert four IPInterface rows, a devName and an ipAddress for each of two interfaces of an H13-NE device, into TBL_INV_RESOURCE using MERGE, so reruns do not fail. An unknown target type should return an empty body. For the real request I poll the progress call up to 50 times, 200 ms apart, until it returns something other than 0, and then require exactly 1. The downloaded workbook should have 13 sheets. Sheet "NE_1" should start with "devName", and the H13-NE rows should list both addresses in column 2. I sort that list because row order is not something I want to depend on. Because other tests share the service, I filter the rows by device name instead of counting all of them.

Finally, I add a one-line check in the existing alarm test that getAlarmByName with flowViewId 81 returns one entry. I also widen the class comment to mention template workbooks. Other test classes are changing TWAMP sources and devices at the same time, probably to keep fixtures from clashing. I should make sure these new imports, which create tests from CSG-1, do not collide with those classes' expectations.